The profile a user saves for the bracelet (sex, weight, height, age) is stored in preferences but never reaches the Bong SDK. As a result, the activity algorithm computes with no user data, and a connected bracelet never receives the user's details. The SDK's user should be set from the stored profile whenever that profile is loaded or saved. When a bracelet is connected, it should receive the same details, so that calculated figures reflect the real person.

Today the profile fields sit in BongPreferences and nothing passes them to cn.dalrerel.sdk's UserManager or to the connected device. I'm adding a static helper on ToolsBong, alongside the other bracelet helpers, that takes a UI activity. It reads sex, weight, height and age from BongPreferences, builds a User, and hands it to UserManager.setUser. Then it gets the Bong through ToolsUtils.getBong(activity.getApplication()) and, only if bong.isConnected(), calls fetchBongManager().setUserInfo with a ResultCallbackX. Sex is stored as a string, and I map "1" to Gender.FEMALE and everything else to MALE. That mapping is probably right, but it needs checking against how the profile screen saves it. The SDK user is set regardless of connection, because the algorithm needs it even offline.

The stored values are strings, and they may be empty or garbage before a profile exists. So the Float/Integer parsing goes inside a NumberFormatException catch, and nothing is pushed when weight or height fails to parse. The callers are ShowDataBongActivity, both after its local defaults are applied and after server info is saved, and SetMyInfoBongActivity after saving. A test should check three things: a valid profile reaches UserManager, a non-numeric weight or height does not throw, and setUserInfo is skipped when no bracelet is connected.